The Robolectric test classes for the handheld app each carry their own copies of the same small UI helpers. One copy clicks the view whose text matches a string, another reads a TextView's text, and each repeats the start-as-registered-device-and-land-on-the-menu incantation in its setup. The copies can drift apart and make every new test longer. The login step and these helpers should live once in the shared test harness, so that every test class uses the same behaviour.

Today BarcodeRecordTest logs in with AppRun.next(run.start(AppRun.REGISTERED_MAC)) in its @Before. It also keeps a private static tap(View, String) that walks the view tree recursively. That method clicks the first TextView whose text equals the string exactly and reports whether a click happened. The date-picker step uses it to click today's day-of-month in the dialog's decor view. RukuTest has the same login line and calls its own tap and text helpers, which are probably private copies too. WarehouseTest repeats the login in a menu() method and calls its own text helper. The AppRun rule already holds static helpers such as next, press, scan and until, so that is the natural home for these.

I plan to add an instance method logIn() on AppRun that wraps next(start(REGISTERED_MAC)). I'll also add public static tap and text methods there, with tap keeping exactly the current recursion and exact-match semantics. Then each test calls run.logIn(), AppRun.tap and AppRun.text. In BarcodeRecordTest that leaves the ViewGroup import unused, so it goes. The local shown helper stays, since it takes several ids and is not part of this move. No new behaviour needs testing. The existing tests, the date-picker tap among them, should pass unchanged, which shows the moved helpers act as before.